The contest room invite flow reads the team id through a property name on Contest that no longer matches the model. Other callers now use the model's current names. This supplier should read the same contest identifier so the invite flow compiles and sends invites as before.

ContestRoomInviteSupplier.get() takes the team id from contest.contestId and falls back to -1L when it is null. A -1 id, or an unsuccessful contestTeamInfoResponse, skips player loading and invites and returns the response unchanged. The Contest model probably exposes its identifier as id now. Many use cases are being moved to current names at the same time, such as requestEntity.id in the reaction use case and remoteDataSource.userId elsewhere, so contestId here is stale.

The smallest fix is to read contest.id and keep the null-to-minus-one fallback and the skip condition exactly as they are. Adding a contestId alias on the model would hide the mismatch rather than fix it. I should still check whether contest.id is nullable and has type Long, so the elvis operator and the != -1L test still hold. A test should pin two cases: a null id returns the response untouched with no invites, and a real id with a successful response goes on to invites.